Page's zoom methods are misleadingly named. zoomOut is what the portrait path calls to zoom onto the selected panel, and zoomIn covers landscape only. Callers and the async helper tasks read as if portrait zooms out, which confuses anyone maintaining the panel navigation. The names and docs should say which orientation each serves.

Right now Page has zoomIn(int index), which hands off to HidingPageTask when zoomImage has no drawable yet. It also has zoomOut(int index), which does the same with WaitingPageTask. PageUpdateTask picks between them by orientation. LandscapeGestureListener calls zoomIn when a drag moves to a neighbouring panel and falls back to PageLayoutHelper.zoomOutLandscape when the index leaves the range of panelViews. So "zoomOut" does not zoom out at all. It zooms onto a panel in portrait, and that clashes with the real zoom-out helper. I'm renaming the two methods to zoomInLandscape and zoomInPortrait instead of only adding comments, because the call sites are where the misreading happens.

In this file, HidingPageTask.displayPage calls page.zoomIn(offset) and the class comment speaks of an "offset". The value is actually a panel index, so I rename the parameter, call zoomInLandscape, and fix the comment. The same fix is needed in WaitingPageTask, PageUpdateTask and the gesture listener. This is only a rename, so behaviour stays the same. A build that compiles, plus a quick check that both orientations still zoom onto the selected panel, should be enough.